The comments in the dashboard fragment describe the stored access token vaguely, as "the saved value", even though the request header is built from CommonUtils.getStoredToken. Readers have to trace the code to learn what is stored and sent. The comments should name the token plainly so they match the code.

In onViewCreated, RuralHDashboard opens the preferences file named by AppConstants.prefsName. The comment there says the file holds "the saved value", name, mobile and language code. Further down, the dashboard request builds its authorization header from bearerPrefix, a space and CommonUtils.getStoredToken(preferences), plus the stored language code. The comment above that request also calls the token "the saved value". This wording hides what is actually read and sent, and it invites confusion with other stored fields.

I am only rewording the two comments so they say "access token" and "stored token". The code already names it getStoredToken, so the comment should follow that. Behaviour does not change, and there is nothing for a test to pin down. The same vague wording exists elsewhere, so I will fix it alongside this. WorkListingAdapter has a "value saved in prefs" comment. DCWorkListing says "language status". DCWorkSelection and DCAddWork have misleading local names, designation and postParam, for the value read by getStoredDistrictId.